The shared camera-permission helper in the common util package is misspelled as "Cream" instead of "Camera". That makes it hard to find and easy to mistype. Rename it, and its Context extension form, to the correct spelling, and move every caller over, including UpdateActivity's photo option.

The util file defines a top-level checkCreamPermissions(context, block) and a Context extension. The extension is annotated with @JvmName("checkCreamPermissionsThis") so the two do not clash on the JVM. The top-level function checks Permission.CAMERA through XXPermissions and calls block(true) right away if it is already granted. The name is simply a typo, and the typo has spread to every activity that takes photos. In UpdateActivity, option 2 of the picker calls checkCreamPermissions(mContext) and then photograph(). I am renaming the function rather than adding a correctly spelled alias. An alias would leave two names for the same check, and all the callers are in this project.

Both functions need the new name. The @JvmName string also has to change, to checkCameraPermissionsThis, so the pair stays distinct for the JVM. After that, I update the import and the call site in each caller: UpdateActivity, IdeaFeedbackActivity, FaceIdentifyActivity, LiveAnchorActivity, PublishMomentsActivity, SettingActivity, ReportActivity, FraudReportActivity and ChatBackgroundActivity. Any Java code that calls the old JvmName still needs a look. Behaviour does not change, so the check is that the build compiles and a project-wide search finds no "checkCream" left.